The mock-location alert dialog has no way for code to reach a countdown or timer text in its layout. Today its binding exposes only the exit button. The dialog needs to show a live timer to the driver, so the binding should give typed access to that text view too.

Right now LayoutMockLocationAlertDialogBinding holds the root LinearLayout and the exitButton, and bind looks up each required id with ViewBindings.findChildViewById. On the first lookup that fails, it breaks out with id set to that view and reports the missing resource name. Only when every lookup succeeds does it cast the root and build the binding. The layout is getting a timer text view, but nothing in the binding exposes it. Callers would be left doing findViewById by hand, which breaks the binding pattern.

I'll add a timerText field of type AppCompatTextView and extend the constructor to take it. In bind, I'll add one more lookup on ResourceIds.timerText. It sits before the return and uses the same break-on-null path, so a missing view is reported by name like the others. I'll also change the comment so it no longer gives a fixed lookup count.

Any place that calls the constructor directly has to pass the new argument, and that still needs checking. A test should check two things: binding a layout that has the timer view fills in timerText, and binding one without it fails with a message naming timerText.